In the triggers screen, the listener attached to the camera permission request is built from a class named QueryKind. That name says nothing about a permission callback. It makes the code misleading to read and maintain, so the listener should come from a class whose name fits its role.

When the selected trigger id is 46, 62 or 99 and the camera permission has not been granted, TriggersActivity builds a FileRequest for "android.permission.CAMERA". It sets a listener constructed as new QueryKind(22) and then executes the request. The integer 22 probably selects a behaviour inside a multi-purpose class. The name QueryKind reads as an enum of query types, which says nothing about this permission callback. The class appears to be renamed project-wide to BarLabelFormatter, so this file's import and its constructor call have to follow. The new name is not obviously clearer here either.

I keep the argument 22, the permission condition and the FileRequest flow exactly as they are. Only the type reference changes, so behaviour should be identical. Other files that import or instantiate QueryKind need the same update, or the build breaks. A test should pin down that the camera request still fires for ids 46, 62 and 99 and still gets a listener built with 22.